When the app is asked to open search without a product (a site-wide search, with Destination.Search given no product), it is suspected to crash or misbehave. It should open SearchActivity with no product filter. The search tests need a regression test that pins this down.

The existing search tests cover only searching inside a product's content, where a product id is always present. A navigation to search with a null product is a real path in the app, and probably either crashes or passes a bogus id. The test needs to guard that the screen still opens and carries no product at all. I want to drive it the way the app does: sign in, get past the carousels with passCarousels, then call screenNavigation.navigate(Destination.Search(null)) on the MainActivity. Building an Intent by hand would skip the navigation code that is the likely source of the failure.

The test should check two things. The current activity is SearchActivity, so it did not crash or land somewhere else. The launch intent has no "product_id" extra, so a null product is not turned into a default such as 0. On failure I print driver.screen() so the cause is visible. Any fix to the navigation code itself still needs a separate look.